The NetEase playlist handler turns the server's JSON into song lists through an unclear Gson wrapper, `j_2`, and its method `b`, which takes the class first and the string second. The parsing call should read as the standard Gson `fromJson` API so the handler is clear and matches the rest of the code.

At the moment, when the reply has arg1 equal to 200, the handler builds a `com.google.gson.j_2` and calls `g.b(NEApi.NetEaseSongListApi.class, re)`. The name says nothing about what it does, and the argument order is the reverse of Gson's usual order. The lyric handler is getting the same cleanup: `j_2().b` becomes `new Gson().fromJson(str, ...)`, and the `d_2` file helpers become `FileUtils`. This handler should follow so that no caller still uses the wrapper. I am not adding a shared parser helper. `fromJson(String, Class)` says the same thing and is what other handlers already use.

When I swap the call I have to flip the arguments to string first, then class. Everything after the parse stays as it is: the try block, the `playlist.code == 200` check, and the list building. One thing I still need to check is whether `j_2.b` ever behaved differently from `fromJson` on bad input, and whether any other file still imports `j_2`. A test should feed a sample reply with code 200 and confirm the same song lists come out, and it should confirm that malformed JSON still reaches the existing catch.